When checking whether an incoming item fits in the hotseat, each existing hotseat item is marked as covering the incoming item's span instead of its own single cell. This makes the row look fuller than it is, so items that would fit are rejected. Each existing item should count as occupying exactly one cell.

In VerifyWorkspaceItemsTask, the hotseat check builds an occupancy grid by walking hotseatItems and calling markCells at x = item.screenId, y = 0. The width and height passed are itemSpanX and itemSpanY, which belong to the incoming item, not to the item being marked. The existing comment even admits this. A hotseat item's screenId is its position in a single row, and each existing entry fills one slot. So if the incoming item is wider than one cell, every existing item wrongly blocks extra neighbouring cells. findVacantCell can then fail even when there is room.

The fix is to mark each existing item with a 1 by 1 span. The later findVacantCell call still uses itemSpanX and itemSpanY, which is correct because that span describes what we want to place. I will also rewrite the comment so it no longer describes the old behaviour. A test should use an incoming span wider than one with some hotseat slots left free, and check that a vacant cell is found. It should also check that occupied positions stay blocked.